Several names in the city-building game's code describe something other than what the values really are, and that makes the upkeep and growth logic hard to follow. The player's tax rate, the one shown as "Tax rate:" in the Finances panel, is called a season. The per-month population growth step is called an income rate. The static counter and per-building offset that drive icon blinking are named as if they were an unset marker and a lane. Rename these so each name matches its meaning. Game behaviour must not change, and tests and the other callers that use these fields have to keep working.

In the Upgrade building, payUpkeep works out revenue as accumulated or load times (Game.season + 15) / 100. Elsewhere in this class, a Game.season value above 15 adds 2 * Game.season to the tile's moisture. The Finances panel shows Game.season as "Tax rate: ... %", and the dialog writes it back through setSeason, so the field really is the tax rate. In the same way, Game.incomeRate comes from the tax-driven growth factor minus a satisfaction penalty. Type 5 buildings add or subtract it as a population step, so it is a growth rate, not income. The static unsetValue is compared with each building's lane byte, a random value below 20 given to every non-type-3 upgrade. When the two match and the building is operating, icon and altIcon swap. That is a blink tick and a blink phase, so neither "unset" nor "lane" describes it.

The cause is only naming, so I'll fix it by renaming and not by restructuring. Inside Upgrade, unsetValue becomes blinkTick, lane becomes blinkPhase, and the Game references become Game.taxRate and Game.growthRate. I'm not adding accessors or wrapping the tax calculation in a helper. The fields are public statics that other classes use directly, and a helper would change more than is needed.

Because these are public statics, the rename has to reach every reader and writer in the same step. In Game that covers the field declarations, setSeason becoming setTaxRate, startNewYear, and updateFinances. InfoPanel's Finances dialog also needs updating. CampaignRulesTest calls setSeason and the old economy field, and it has to follow the renames too. blinkTick is probably advanced somewhere else, likely in Game's tick loop, and that still needs a search so the blink keeps working. I should also check any save/load code that reads or writes the tax rate, so the stored order stays the same.

Tests should confirm that nothing changed in behaviour. The existing rate-to-income table test in CampaignRulesTest (rates 5 to 16) should pass unchanged once it calls setTaxRate. An upkeep check at a tax rate above 15 would pin down the moisture branch. A building whose blinkPhase equals blinkTick should still swap its icons only while it is operating.